The match-summary adapter keeps its fixture and match in fields with an `m` prefix, while the team-stats adapter that extends it tracks its own copies and exposes them through separate getFixture/getMatch/setFixture/setMatch methods. So there are two unconnected ways to reach the same data, and code in the base class never sees what the subclass was given. I want the fixture and match to be one overridable property each, named plainly `fixture` and `match`. Callers and subclasses should read and assign them the same way, and rendering should not change.

Today the base adapter declares `open lateinit var mFixture` and `open lateinit var mMatch`. Only the secondary constructor sets them. Every binding path reads them directly: the team-code lookups in maxEventCount, the logo loading in the header row, the per-row try and conversion scorer text, and the fourteen stat rows in the StatsViewHolder branch. The team-stats subclass already overrides `summaryMode` with a getter and setter backed by its own `expanded` flag. For fixture and match, though, it stores values in `fixture2` and `match2` and adds hand-written accessor functions. So any inherited code that reads `mFixture` or `mMatch` on a subclass instance probably hits an uninitialized lateinit, because nothing in the subclass feeds those fields.

The fix is to rename the two base properties to `fixture` and `match`. The subclass then overrides them the same way it already overrides `summaryMode`. Its getter and setter are backed by `fixture2` and `match2`, and it drops the standalone get/set functions. After that, base-class code that reads `fixture` dispatches to the subclass getter, and the subclass no longer holds a parallel, unconnected copy.

I can't just rename the base properties and leave the subclass as it is. A Kotlin property called `fixture` already produces JVM methods getFixture() and setFixture(Fixture). The subclass's explicit `fun getFixture()` and `fun setFixture(...)` would clash with those signatures, and the compiler would reject the code. Keeping the `m` names and having the subclass override `mFixture` would work technically, but it keeps the odd prefix in the public surface. Inside the subclass, its own header binding switches from getFixture() to `fixture`, and the stats branch reads `this.match` into a local `val match`. Naming the local the same as the property is fine, because `this.` makes the target explicit.

In the base file itself the change is purely mechanical. Every occurrence of `mFixture` becomes `fixture` and every `mMatch` becomes `match`. That covers the constructor assignments, maxEventCount, the header logos, the scorer rows in both summaryMode and row-by-row mode, and the stat rows. No index arithmetic, condition or text changes. The `if (match != null)` check stays. It is always true on a non-null lateinit type, but it is harmless and outside the scope of this work.

Other code probably refers to these members elsewhere in the project. Kotlin callers that used `mFixture`/`mMatch` on the base adapter, or `setFixture(x)`/`getMatch()` on the stats adapter, need updating to property syntax. Java callers keep seeing getFixture/setFixture through the generated accessors, so they should mostly be fine, but I still need to search the project to be sure. Overriding an `open lateinit var` with a custom getter and setter is allowed. The subclass does not need its own lateinit, because the backing values come from its constructor parameters.

A test should pin down three things. First, a base adapter built through the secondary constructor still binds the same header logos, scorer text and stat values from `fixture` and `match`. Second, assigning `fixture` or `match` on a stats adapter is what its getter returns, and what its header and stat rows use after a notify. Third, base-class logic invoked on a subclass instance reads the subclass's values and does not throw for an uninitialized property.